The data-binding base classes are hard to use from screens. TitleBinding, like its sibling bindings, can't inflate its own layout, so every caller has to go through DataBindingUtil with the layout id. It also exposes its view-model field publicly instead of through an accessor. The bindings should each inflate their own layout and offer a read-only way to get the current view model, matching standard generated bindings.

Right now TitleBinding has public final view handles, an abstract setViewModel(ExerciseVideoViewModel), and a public mutable mViewModel field that any caller can write to directly. Nothing ties the class to its layout, so a fragment or adapter has to know the layout id and call DataBindingUtil itself. I'm making mViewModel protected and adding getViewModel() so subclasses still assign it in setViewModel while code outside app.binding and its subclasses can only read it. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.view_exercise_info and the default component. That keeps the layout choice in one place, rather than each caller passing ids around.

I'm applying the same pattern to VideoReadyBinding, SeekBarBinding and VideoPlayerBinding. VideoPlayerBinding's setter is also renamed to setViewModel. Any code outside app.binding and TitleBinding's subclasses that touched mViewModel directly on TitleBinding will now fail to compile, and that code still needs a look. A test should check that inflate returns a TitleBinding for the view_exercise_info layout, and that getViewModel returns whatever setViewModel stored.